The archive test for job D29 does not check all of the job. Today it only checks that an archived note appears in the archive list and can be unarchived. It should also check that tapping an archived note's title opens it in the editor, that Back from the editor returns to the archive, and that an empty archive shows its empty-state message once the last note is unarchived.

ArchiveTest runs from the lock screen through MainActivity. It pins and archives a note from the editor and confirms the archive shows the title in a Row. Then it taps the unarchive control, waits for the title to disappear, and checks that the vault's home note is no longer archived. It never taps the archived title, so a broken route from the archive to the editor, or a Back button that lands on home instead of the archive, would go unnoticed. It also never looks at what the archive shows when it is empty. I'll extend the existing flow rather than write a separate test, because the archived note is already set up there. First I run the title's onClick and await a TextField holding TITLE. Then I press the "Back" Button and await the unarchive control, which proves we are back in the archive.

After unarchiving, I also await the empty-state text. I read it through ComposeResourceReader.string, using the app's resource accessor built from unnamed.ak4 and StringResourceProvider11 with index 4, rather than hard-coding the text, so the test follows the real resource. The class doc comment needs updating to describe the extra D29 coverage.